The address sheet's composable `g` in AddressElementActivity takes its navigation host as the project's own `app.navhost.NavigationHost` wrapper. It should take the standard Jetpack `NavHostController` instead, so the address flow uses the same navigation controller type as the rest of the app and the wrapper can eventually be dropped.

Today `g(state, navHost, composer, changed)` returns early if `state.visible` is false. Otherwise it lays out a Column tagged "AddressElement" holding the toolbar, whose close finishes with `LabelBundle.Canceled`, over the form or the search. Its second parameter is typed as `app.navhost.NavigationHost`. In `SwitchingLambda`, case 10 casts its `extra` argument to that same wrapper before calling `g`. Whatever object is really passed in at runtime has to match that cast, so the signature and the call site must change together. Otherwise the call either fails to compile or throws a ClassCastException.

I am switching to `androidx.navigation.NavHostController` and not adding an adapter around the wrapper. An adapter would keep two navigation abstractions alive for no gain. In this file that means changing one import and the parameter type, and in `SwitchingLambda` the import and the cast in case 10. The code that creates the controller and passes it as `extra` probably also needs to hand over a `NavHostController`, and I still need to check that. Any other callers of `g`, or other users of `NavigationHost`, need a look as well. A test should check that rendering the sheet through case 10 with a real `NavHostController` shows the "AddressElement" node when visible and nothing when hidden.